In the merchant QR codec, the tip validation compares the tip indicator against a constant whose name describes a static initiation method, not the "no tip value" indicator. The check should clearly read as a tip check, so maintainers aren't misled.

When dto.getTip() is non-null, the tip validation compares it to STATIC_INITIATION_METHOD. The value is "01", and for tips the comment says "01" forbids both the fixed and percentage values. It sits next to TIP_FIXED_INDICATOR "02" and TIP_PERCENTAGE_INDICATOR "03". So the comparison works, but the name points to point-of-initiation semantics. Someone changing the initiation constant later could quietly break the tip rule.

I'll rename the constant to TIP_NO_VALUE_INDICATOR so the three tip indicators read as a set, and keep its value at "01". I'm renaming rather than adding a second constant with the same value. That only stays correct if the tip comparison is the sole use of the old name, and I still need to check the rest of the file before relying on it. Behaviour is unchanged, including the "TIP when set as 01…" exception message. Existing tests for indicator "01" with a fixed or percentage value should still throw, and should keep passing as they are.